In the home screen's category filter row, the branch list keeps getting reloaded. It happens on every scroll that rebinds the selected chip and again after each tap. The selection callback should fire once per real tap, plus once on start so that the first category's branches still show before the user taps anything.

In TopItemFilterAdapter, bindData calls onClick(data) whenever it binds a row whose itemSelected is true. The click listener also calls onClick and then notifyDataSetChanged(). So every tap reports twice: once from the listener and once more when the selected row is rebound. Scrolling a selected chip back into view reports it again too. The listener therefore runs on binding as well as on user action, and that is a side effect inside what should be a pure bind.

I'm removing the call from bindData, so binding only sets the title, text colour, selected state and click listener. The full rebind after a tap stays, but its comment now just says it redraws the selection. The only thing the bind call gave us was the initial load. HomeFragment marks the first item selected, so it can call catAdapter.onClick on that item once before submitList. The test should check that onClick runs once on start and exactly once per tap, and never while scrolling.